The main activity and the incoming-image handler carry noise that makes the layout and scaling code harder to read and produces IDE and lint warnings. There are casts the compiler does not need, view lookups cast by hand, and size factors written as things like `(0.23d) / 1`. I would like these cleaned up so the code says plainly what it computes. Behaviour must not change: the same bitmap offsets, the same page and icon heights, and the same ad view and shared-image handling. This is purely readability and warning hygiene.

Today the offset calculation in the bitmap fitting code wraps `(imageBoxWidth * scale - displayBitmap1.getWidth())` in a `(double)` cast before halving and adding 0.5. It does the same for the height case. `scale` is assigned from `ratioX`/`ratioY` and is probably already a double, so the product is a double and the cast adds nothing. I still want to confirm that `scale` really is a double and not an int or float, because that is the one case where dropping the cast could change rounding. The layout sizing multiplies `mainPageHeight` and `screenWidth` by literals such as `(0.53d)` and then divides by 1. A bare `0.53` is already a double literal, and dividing a double by the int 1 leaves it unchanged, so `(int) (mainPageHeight * 0.53)` truncates to exactly the same value.

The casts on view and extra lookups are leftovers from when those APIs returned `View` and `Parcelable`. `findViewById` is generic in newer SDKs, so `AdView adView = findViewById(R.id.adView)` infers the type. The explicit `this.` is unnecessary as well. `intent.getParcelableExtra(Intent.EXTRA_STREAM)` in IncomingImageRunnable is generic too, so the `(Uri)` cast goes. The AdView lookup relies on the compile SDK being new enough for the generic `findViewById`. That needs a quick check in the build configuration, though it probably is already.

I am removing only what is redundant. I am not restructuring the scaling or layout logic, because the goal is readability with identical results. I keep the `+ 0.5` rounding and the `(int)` truncation as they are. A useful test fixes the offsets for a known case: the comment's 400x600 bitmap in a 480x400 box should still give offsetX 160. It should also fix the computed heights for a sample `mainPageHeight`, so any drift in types or rounding would show up.